The user-name step of the questionnaire imports `BooleanState` under the alias `NameProceedEvent`. That hides which type is actually pushed into `nameViewModel.mutableState` to trigger navigation. Drop the alias and use the real type name so readers and searches find it directly.

Right now `UserNameFragment` imports `app.questionnaire.username.BooleanState` as `NameProceedEvent`. When the user proceeds, it writes `NameProceedEvent(checkConnection)` into `owner.nameViewModel.mutableState.value`, and the comment says a `SwitchCallback` observing that state does the navigation. The alias makes it look like a dedicated event type exists. Searching for `BooleanState` usages also misses this spot, and whoever writes the observer has to know the two names are the same class.

I'll import `BooleanState` plainly and construct `BooleanState(checkConnection)` there. Behaviour doesn't change, because the same class gets the same argument. I'm not introducing a real wrapper type, since the observer probably matches on `BooleanState` already and a new class would need changes on that side too. I still need to check whether other files use the same alias, and rename them the same way so the naming stays consistent. A test only needs to confirm that proceeding still sets `mutableState` to a `BooleanState` carrying the `checkConnection` value.